The image cache leaks file handles and network connections whenever something fails partway. If compressing or writing a bitmap throws, the output stream is never closed. When an image is downloaded, the input stream and the HTTP connection are left open after the drawable is decoded, whether or not decoding succeeds. On a device that caches many images this can use up file descriptors or leave sockets hanging. Every save and download path in the image cache should release its stream, and its connection where there is one, on both success and failure. Other behaviour should stay the same: errors are still printed, and a failed download still surfaces as a runtime exception.

Three methods in ImageCache write a drawable to disk: saveToInternalStorage and two variants that write to a File path. Each one opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes. All of that happens inside one try block. The close sits at the end of the try, so an exception from compress, flush, the cast to BitmapDrawable, or createNewFile skips it. The catch only prints the stack trace. The download method is worse. It gets an InputStream from the connection, passes it to Drawable.createFromStream, and never closes the stream or disconnects the connection at all.

For the writers I want each stream declared as null before the try and closed in a finally block, behind a null check, because opening the stream can itself fail. The close gets its own try/catch that prints the trace, so a failed close cannot hide the original error or throw out of a method that currently never throws. try-with-resources would be tidier, but it needs API 19 on Android. The rest of the file uses plain try/catch, so I am keeping the explicit finally. For the download I wrap only the createFromStream call in a nested try/finally that closes inputStream and calls con.disconnect(). Any exception from there still reaches the outer catch and is rethrown as a RuntimeException, so callers see the same thing. If getInputStream itself throws, there is nothing to close and the connection is simply not disconnected. That behaves as it does today.

Some helpers in other classes have the same leak pattern, so they should get the same cleanup: FileUtils' read and writeFile, and NetworkUtils' read loop. In the two read methods inStream is dereferenced in finally without a null check. That probably holds only if inStream is always non-null by then, which still needs a look at how it is obtained.

A test should make compress or the write fail, for example with a drawable that is not a BitmapDrawable, and check that the stream is still closed. It should also check that a successful save writes a readable PNG, and that a download closes its stream and disconnects even when decoding throws.